The web-browsing test tool still logs through the project's own `Logger2` helper, imported from `unnamed`, while the rest of the app is settling on Timber. Keeping two logging paths means this tool's messages skip whatever trees and filtering the app configures. It also keeps a dependency on a helper package we want to retire. The tool should log every message through Timber. That covers the error callback, the failed-result path, the JSON parse failure, cache-cleanup failure, normal and abnormal finish, and timeout. The text and log level of each message should stay exactly as they are today.

Today `WebConnectTool` logs through `Logger2`, imported from `unnamed`. It uses `Logger2.e` for the `onReceivedError` flag, the `setFailedResult` path, the cache directory that fails to delete, the 正常结束 and 异常结束 lines at the end of a run, and the timeout branch. It uses `Logger2.d` for the JSON timing-parse failure. Sibling code is moving off `Logger2`: another `WebConnectTool`, `TokenRefreshService`, and a wired-network activity that also drops `unnamed.JsonUtil` for fastjson. This file is one of the places that still ties the module to that helper.

The simplest fix keeps a one-to-one mapping. Each `Logger2.e` becomes `Timber.e` and each `Logger2.d` becomes `Timber.d`, and the import changes to `timber.log.Timber`. I considered a small local wrapper or a tag constant, but the other files call Timber directly, so matching them keeps the codebase uniform. The message strings, including the Chinese ones and the interpolated `$value`, stay byte-identical. Whatever reads these logs will see the same text at the same level. The one difference is that output now depends on a planted Timber tree rather than on whatever `Logger2` did. I probably need to confirm the application plants a tree, or these lines go silent. Timber formats messages with String.format only when arguments are passed, so a `%` in `$value` from the JSON error is logged as-is. That path only logs page timing JSON.

Nothing else in the control flow changes. `receiverError`, `isStop`, `webFinish`, `clearWebviewCache` and the callbacks behave exactly as before. Once every call site in this file is converted, the `unnamed.Logger2` import has no users, and I should check that no other reference to it remains. A test, if any, would plant a recording Timber tree and check that a timeout or JSON failure emits the expected message at the expected priority.